A sprite that looks where it moves (for example a walking sprite) flips to face backwards when its heading smooths across the 0/360 boundary. Walking up and stepping slightly left, it turns to look down. Headings near north should average to north, not south, so sprites face the way they walk.

LookAtConstraint smooths the heading by adding the new angle to the stored samples in latest, dividing by latest.length + 1 and storing the result as the next sample. That is a plain arithmetic mean, so 350 and 10 come out as 180. When a sprite heading up drifts a little left, the new angle jumps from near 0 to near 360, and the mean swings to the opposite direction. I could average unit vectors with atan2, but that changes the meaning of the stored samples. A smaller step keeps the running mean: before adding each sample, shift it by a multiple of 360 so it lies within 180 degrees of the newest angle.

The shifted sum can fall outside [0, 360), so I normalise the result with a double modulo before storing it. Otherwise later calls would see unwrapped samples. A test should walk a sprite upward, then step up and slightly left, and check that its angle stays within about 15 degrees of 0 or 360. It should also check that setAngle(350) gives orientation NO.